The ticket dialog sets and later clears a window flag on the hosting activity using a bare number, 8192. A reader has to rely on the nearby comment to know it is the screenshot-blocking flag. The code should state that meaning directly, with no change in behaviour. The dialog-building method also keeps a leftover local copy of the ticket that adds nothing, and it should go.

Right now onCreateDialog calls setFlags(8192, 8192) on the activity window to block screenshots, then raises screenBrightness to 1.0. onDestroy calls setFlags(0, 8192) and sets brightness back to -1. Both calls use the same raw value, and nothing ties it to WindowManager.LayoutParams.FLAG_SECURE except the comments. I'll import android.view.WindowManager and pass FLAG_SECURE as both the value and the mask in onCreateDialog, and as the mask alone in onDestroy. The constant has the same value, so the flag is still set and cleared exactly as before. I'm leaving the existing fully qualified android.view.WindowManager.LayoutParams references alone to keep the change small. The other view and intent classes in this batch get the same kind of literal-to-constant cleanup.

Further down, Ticket ticket = this.ticket is declared after the setText calls, which already read the field. It only copies the field into a local with the same name. Removing it makes the later references inside the try block resolve to the field, which holds the same object, as long as nothing reassigns the local. I need to confirm that before deleting it. No test can tell the difference here. At most, I'll check manually that screenshots are still blocked while the dialog is open and allowed again after onDestroy.